The analytics tracker has fallen behind the rest of the app. The settings, profile, card and Firebase interfaces it reads have been reworked, and the tracker no longer lines up with them. On top of that, the "rooted device error" message is attached to page views when the user has opted in, not when the device is rooted, so that dimension is wrong in reports. The groceries-app prompt on the offers tab also sends nothing, so we cannot see how often it is shown or tapped. The tracker should report the same data as before from the current sources, flag rooted devices correctly, and record the groceries prompt.

Today the tracker reads everything through names that no longer match the rest of the app. The instance id comes from FirebaseInstanceId through two unclear calls, a() then b(), and is then read with c(). The repeat-launch flag uses getBoolean(). The trial location comes from getCouponTrialLocation(). The logged-in guard checks settings.profile. The clubcard category walks getClubcardDetails().getClubcard().getAnalyticsLabel(). The conversion-period check on the homepage and welcome pages goes through PointsConversionHelper. Other callers are already moving to the newer names: the hero view and CollectFragment build events with AnalyticsEvent.getInstance(), addParam, addPageParams, setPageDetails and trackEventOnce. This file has to use the same current sources.

Most of this is a direct substitution where the meaning does not change. visit_type still comes from isRepeatAppLaunch, now read with getFlag(). The logged-in early return now tests customerState. The category label now comes from getActiveCard().getType().getAnalyticsLabel(). The "no clubcard present" and "no Clubcard available" fallbacks stay exactly as they are. coupon_trial_location now reads getPostcodeAnalyticsCode(). That field's name suggests something other than a coupon trial location, so I want to confirm it is the value reporting expects before I rely on it. The isTodayWithinConversionDatesRange check moves to StatementScheduleModel with the same "converting points" versus "homepage" outcome.

The instance id needs more care than a rename. FirebaseInstanceId.getInstance() throws IllegalStateException when no FirebaseApp exists in the process, which can happen in a secondary process or in tests. I catch that exception and fall back to "". I keep the existing TextUtils.isEmpty normalisation afterwards, so device_identifier is never null, whether the id call fails or returns an empty value. I considered checking for FirebaseApp up front, but catching the one documented failure keeps the code short and covers the same case.

The rooted message is a real behaviour fix. The condition currently reads app.isOptedIn(), so every opted-in user gets "rooted device error" in page_error_type_and_message, and rooted devices whose users have not opted in get nothing. I switch the condition to settings.deviceIsRooted.get(). I keep the app != null check next to it so the rest of the method's use of app is unaffected.

For the offers tab I add one tracking method that takes two booleans. The first says whether the groceries app still has to be installed, and the second says whether the prompt was shown or its button tapped. The event name is "install groceries app" or "open groceries app", with " prompt" appended when the prompt is shown. That covers all four cases without four near-identical methods. The method follows the pattern of its neighbours: it clears the shared params, sends the interaction through trackInteraction under "offers", sets content_interaction to "1", and fires trackEventOnce with the same name. The offers fragment still needs to call it where the prompt is shown and where the button is tapped. Any remaining callers of the old event and tracker names elsewhere need the same migration.

Tests should cover the following. With deviceIsRooted false and the user opted in, no rooted error is added; with it true, the error is added. When the Firebase instance cannot be obtained, device_identifier is "". visit_type is "new" or "repeat" according to getFlag(). A null customerState returns before uuid, customer id and category are added. clubcard_category is the active card type's label, or "no clubcard present" when that label is empty. Finally, all four groceries combinations produce the expected event names.